When a download finishes or fails after its content item has been removed from the local store, the download manager crashes while marking the queue entry as completed. Such downloads should finish quietly, without taking down the app.

Two methods in TWXDownloadManager commit the Realm transaction and then branch on downloadType. If it equals kDownloadTypeLow, they call TWXLowPriorityDownloadQueue.completed with contentItem.getTargetId(). If it equals kDownloadTypeHigh, they make the same call on TWXHighPriorityDownloadQueue. contentItem is probably looked up earlier in each method and can come back null when the item has since been deleted. The getTargetId() call then throws a NullPointerException. Without an item there is no target id to pass, so nothing useful can be marked.

The fix is a null check placed ahead of the type branches, in both places. A null item then skips the queue calls entirely. I leave the existing comparisons and the transaction as they are. Whether the queues keep a stale entry for the deleted item still needs a look. Tests should run both methods with a missing item for the low and high types and confirm no exception is thrown. They should also confirm that a present item still reaches completed with its target id.